The achievement requests still identify the game by `SdkConfig.gameId`, but the SDK configuration now names that identifier `SdkConfig.projectId`. The old name should no longer be used. Fetching achievements has to send the project identifier and check replies against it, so the achievement list keeps loading and stays in line with the rest of the SDK.

Right now `GetAchievementRequest` writes `SdkConfig.gameId` into the packet in `fillRequest` and logs it under the key "gameId". On the reply it reads an int and compares it to `SdkConfig.gameId`. If they differ, it logs the "error game" warning and fails the pending callbacks. The configuration's identifier is now `projectId`, so every use in this file has to switch to it: the packet field, the debug log value, and the reply check.

This is a straight rename, not a change to the protocol. I'm keeping the JSON log key as "gameId" and the local `gameId` variable read from the reply, because those describe the wire field rather than the config name. `SetAchievementRequest` needs the same edit in its `fillRequest` and log line. Any other readers of `SdkConfig.gameId` elsewhere still need a look. A test should check two things: the request writes `projectId`, and a reply whose id differs from `projectId` still fails the callbacks and leaves the achievement map as it was.